Users who sign in before verifying their account cannot finish verification. The resend request on the mobile-number screen seems to reach the wrong address, so the code-entry screen never opens. When it does open, it does not know the user's role and closes itself at once. Sign-in should lead through mobile verification and then email verification.

Right now callSignupApi hands ServiceTask the full address as the API method and also sets the base as the API URL. ServiceTask probably joins the two, so the request goes to a doubled path and fails. The fix is to pass only the relative method "user/reSendEmailVerification". I could drop the separate base URL instead, but that would break how other screens call ServiceTask. The response handler matches on the same method string, so both places must change together, or a good reply is silently ignored and only the dialog hides.

On a 200 status, VerifyMobile is started with the user id but not the role. I also need to pass RolType under "activity_type" so later screens can branch on it. SigninActivity needs to route unverified users here, and VerifyMobile must stop finishing itself in onCreate. A test should sign in an unverified tenant and reach MobileVerifyNumber. It should then check that the code screen stays open, that a correct code leads on, and that a wrong code keeps the user on the code screen.